The file chooser builds its own folder listing: it filters readable folders and files with the wanted extension, then sorts them newest first. The shared Utils.LoadFileList already does this. The chooser should use that shared listing so the two cannot drift apart.

Right now the listing method in FileDialog calls path.listFiles with a filter that keeps readable entries that are either directories or have a lowercased name ending in fileEndsWith. It sorts the result by lastModified, newest first, and appends each name after the optional PARENT_DIR entry. The class comment already says this is the listing of Utils.LoadFileList, so the logic is duplicated. I want to call Utils.LoadFileList(path, new String[]{fileEndsWith}) and add the returned names with names.addAll over Arrays.asList. That keeps one place that decides what is listed and in what order.

I still need to check that LoadFileList returns bare names rather than full paths. I also need to confirm it keeps directories, matches case-insensitively, orders newest first, and can return null for unreadable folders, since I keep the null guard. The PARENT_DIR handling stays as it is. A test should pin down the entry order and that ".." appears only when a parent exists. I'll also trim the doc comment.